Several screens size grids, margins, paddings and dialog windows through an unclearly named helper, `b.i`, imported from `e.c.a.b.b`. From reading the code it is hard to tell what unit that helper converts. Use the screen-adaptation utility's `AdaptScreenUtils.pt2Px` everywhere instead. The layout maths and the sizes themselves should stay the same, so that later changes to these layouts can be made with confidence.

In this activity, both avatar grids set their height from a ceiling-of-thirds row count times `b.i(88.0F)`. The other screens use the same helper in the same way: BlogDress, BlogDetail, Goods, the buy-suit and share dialogs, StoreSuitItem and ChapterEpisode. Some of them also call `b.e(getResources())` before converting. Nothing about the name `b` or its methods says what they do, yet these values set real on-screen dimensions. I am probably best served by mapping `b.i` to `AdaptScreenUtils.pt2Px` and `b.e` to `AdaptScreenUtils.closeAdapt`, which states the unit, points to pixels, at each call site. A local wrapper with a better name would only add another layer. A blind rename could change behaviour, so I still need to confirm that `pt2Px` matches `b.i`'s conversion.

In this file, only the import and the two multiplier calls change. The row formula stays as it is, including the empty-list case where (0-1)/3+1 still gives one row. Other files import `c0` and similar from the same package, and those imports stay. `b` has to go from every importer, including the files not yet visited. A test should check that the grid height for, say, 7 avatars equals three times `pt2Px(88)`, and that an empty list still gives one row.